The two copyDiseaseRecord overloads in TunnelUtils, one taking a current disease record and one taking a history record, build their result in a local called temp. Inside the shape-copy loop they use tempPL and tempPoint, and the queried attribute list is called attributes0. In methods this long, these names make it hard to tell which object is the new copy and which is the source. That makes review and later edits riskier. I'd like the names to say what each value holds, with the behaviour of both overloads left exactly as it is.

Both overloads do the same work. Each creates a new RcTunnelDiseaseRecordVo and gives it a fresh UUID. It copies the identity, stake, check-item, disease-group and technical-condition fields from the source, and stamps the creation time, user id and unit id. It then rebuilds the point lists and Path objects from the source's point list, closing each path when the legend's fill style is "1". Next it re-keys the attributes queried by the source id onto the new id, and finally marks the result as a copy. The history overload also fetches media attachments when needToCopyAttachments is true, and it sets copyFrom to 1 where the other overload sets 0.

The problem is only the naming. "temp" suggests a throwaway value, but it is the method's return value and the whole point of the method. Attribute records take their recordId from temp.getId(), which reads as if they point at some scratch object instead of the new record. "attributes0" sits next to "attributes", and the name does not say which list is the source and which is the output. Inside the loop, "tempPL" and "tempPoint" hide that these are fresh copies, made so that moving the copy's shape does not move the source's points.

I'll rename temp to recordCopy, tempPL to copiedPoints, tempPoint to copiedPoint, and attributes0 to sourceAttributes. I'm keeping "attributes" for the output list, because it lines up with setAttributes. I also thought about merging the two overloads into one shared helper, since their bodies are nearly identical. But they read from different source types, RcTunnelDiseaseRecordVo and RcTunnelDiseaseHistoryVo, and I would first have to check whether those share a common supertype. That would be a structural change and should be its own piece of work. Copying fields via reflection or a bean-copy utility is also out: it would quietly change which fields are copied. For example, the id, gmtCreate and createBy are deliberately not carried over. So this is a rename, done in both methods together so they stay parallel.

The renames are all local variables, so nothing outside the methods changes. Every call, argument and condition stays the same: the UUID generation, the fill-style check, the null check on the queried attribute list, the attachment flag, and the copyFrom values. Some existing behaviour carries over untouched. If the attribute query returns null, setAttributes is never called on the copy. The legend object is shared with the source rather than copied. Each path still does moveTo on the first point and then lineTo that same point again. I'm keeping the existing comments, which describe these behaviours, and they still read correctly with the new names.

Nothing else has to change, since no signature or field is touched. I'll still search the file for any leftover use of the old names, such as a log line or a nearby helper, so it compiles cleanly.

A test should show that both overloads behave as before. It should check that the copy has a new id different from the source's, and that every attribute's recordId equals that new id. It should check that the point lists are equal in value but are not the same objects as the source's. It should check that copyFrom is 0 or 1 depending on the overload, and that attachments are set only when the flag is true. Finally, it should check that a null attribute query leaves the copy's attributes unset.